The fullscreen image viewer has no way to tell the user that images are still loading or how far along the load is. The screen only shows the image list, so while content is fetched the user looks at a blank or partial screen with no feedback. The layout now has a progress area with a text label, and the screen's view binding should expose both so the activity can show, hide and update loading progress.

Right now ActivityFullscreenImageViewerBinding holds only the root LinearLayout and the RecyclerView. Its bind method looks up the recycler view by ID and passes just those two views to the constructor. The layout now has a progress container and a text view inside it, but the binding knows nothing about them, so the activity cannot reach them without calling findViewById by hand. That would step around the binding pattern the rest of the project uses. So I add progressLayout as a LinearLayout and progressText as a TextView, each a @NonNull field, and I extend the constructor to take them after recyclerView.

In bind I look up R.id.progress_layout and R.id.progress_text the same way the recycler view is looked up. If either is missing I break out to the existing missingId path, which throws a NullPointerException naming the resource. Making both required means every layout variant for this screen must contain them. If a variant lacks them, the screen fails at bind time, which is better than failing silently later. The constructor's parameter list changes, so any other caller that builds the binding directly needs a look. The other binding classes are being brought up to date in the same way. A test should inflate the layout and check that both new fields are non-null. It should also check that binding a root missing progress_text throws with that ID in the message.